In AddStickerUseCase, the local variable holding the sticker to persist is named smiley1. The name says nothing about its role, so the branch logic is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The invoke function takes a Smiley and compares copiedFrom?.id with the current user's zuid. If they match, it keeps the smiley unchanged. Otherwise it builds a copy whose last field is reset to 0. The result goes into a local named smiley1 and is then passed to stickersRepository.addSticker. The name smiley1 reads like a throwaway counter and hides the fact that this is the sticker actually being added. That is also easy to confuse with the smiley parameter.

I'll rename it to smileyToAdd, which states its purpose at the single place it is used. The variable is local, so only its declaration and the addSticker call need updating, and nothing outside the function is affected. I'm not restructuring the conditional or extracting a helper, because the goal is only readability with no change in behaviour. Existing tests should still pass. They should check that an own sticker is stored as-is and that a foreign or missing copiedFrom leads to the reset copy being stored.